The equipment bottom dialog no longer builds because `EquipmentShareChildVO2` no longer offers its share entity as a property. The entity is now reached through a getter function. The dialog's item click must keep tracking the event and opening the item's detail page exactly as before.

When an equipment share item is clicked, the dialog reads `vo.equipmentShareEntity.id` twice. The first read is for the `A_SC0622003827` track call, alongside `goodId`. The second opens `DetailActivity2` with `toIntOrNull() ?: 0`, so a null or non-numeric id lands on id 0 with "moment_detail". The VO type now exposes the entity as `getEquipmentShareEntity()` rather than as a Kotlin property, so property access no longer resolves. The same move from property to call shows up elsewhere: `isWifi()`, `isSaleMode()`, `isMoto()`, `getSkuPrice()`.

I'll switch both reads to the function call and leave everything else alone: the event name, both pairs, the fallback to 0 and the source string. I won't add a local property shim, because other call sites are being moved to the call form too. Other users of `EquipmentShareChildVO2` still need checking. A test should confirm that a click tracks `reality_id` with the entity id, and that a non-numeric id still opens the detail page with id 0.